The Realm proxy classes for the article models, such as the one for ArticleAtomField, are nearly unreadable. Their column-info class, fields and methods have one- or two-letter names, and the runtime calls they make have the same kind of names. Even the comments have to refer to things like "b.i()" and "the list d". This makes it very hard to review these classes, find bugs in them or keep them in step when a model field changes. I want every name in these proxies to say what it is. Behaviour must stay exactly the same.

Right now the proxy holds a column-info object of type a_2 with fields c, d and e, plus a ProxyState field b. Every accessor follows the same pattern. It calls b.f().b() to check the realm, then reads the row with something like b.g().d0(a.c). The setters branch on b.i() and b.d(). The link setter also checks b.e() for an excluded "image" field. Before following the row key, it copies an unmanaged value through S(). The behaviour is fine. The trouble is that nothing in the text tells a reader which call is "is under construction", "accept default value" or "get row". The comments have to spell this out, and they do it badly.

The fix is a consistent rename across the whole cluster, not only this file. In this file, a_2 becomes ArticleAtomFieldColumnInfo and its fields become richTextBlockIndex, captionIndex and imageIndex. b and a become proxyState and columnInfo, and d becomes FIELD_NAMES. The overridden methods get names such as realm$injectObjectContext, realmGet$proxyState and copy. The static entry points become getSimpleClassName, createColumnInfo, getExpectedObjectSchemaInfo, copy, copyOrUpdate and createDetachedCopy. The same scheme has to go into the sibling proxies: ArticleAtom, ArticleTag, AtomImage and the rest. That way every generated class reads alike.

I could leave the names alone and add more comments, or wrap the cryptic calls in small helpers. Both leave the real API opaque and double the number of places that can drift, so I won't do either. Renaming the call sites only makes sense if the classes they call are renamed too. That means ColumnInfo's addColumnDetails and copy, and ProxyState's getters and setters. It also covers Row and Table (getString, setNull, setLink, getIndex, nullifyLink, isNullLink, getTable().getName()) and OsObjectSchemaInfo.Builder. The rest are BaseRealm.objectContext, threadId, checkIfValid, Realm.copyToRealm and createObjectInternal, and RealmObjectProxy.CacheData's minDepth and object. I still need to check each of those against the rest of the project, along with whatever mediator calls the static proxy methods by name.

The compiler helps with the riskiest part. The copy method and the two interface methods carry @Override. If ColumnInfo or RealmObjectProxy is not renamed in step, the build fails instead of silently creating a new, unused method. The static methods have no such guard. A mediator still calling c() or d() will fail to compile, which is what I want, but I need to go through every caller. I also have to keep the counts consistent. ArticleAtomFieldColumnInfo passes 3 to super, the builder is told 3 fields, and FIELD_NAMES holds 3 entries. The comments that mention the old names must be rewritten to the new ones so they stay accurate.

Nothing semantic should move. The under-construction setter still drops the value silently when default values are not accepted. The image setter still returns early when "image" is among the excluded fields, and it still copies an unmanaged Image into the realm before reading its row index. A null link still reads as null. The copy is still cached before the image link is followed. createDetachedCopy still returns null past maxDepth and reuses or refills a cached copy based on minDepth. copyOrUpdate still rejects a realm with a different threadId and returns objects from the same path unchanged.

Tests should pin down that behaviour rather than the names. They should round-trip richTextBlock and caption, including null, and set and clear the image link on a managed object. They should also copy an object that holds an unmanaged Image into the realm. Detached copies at maxDepth 0 should have a null image. Copying from another thread should still throw. equals and hashCode should still agree for two proxies of the same row and differ across rows.